The family info screen works, but several names in it say the wrong thing. The sibling currently being edited is held in a field named as if it were a profile. The values sent for the father's and mother's occupations are named as if they were the parents' own IDs. The occupation lookup calls its name argument a "type". The user ID is named as a login ID. These names mislead anyone reading or changing the sibling edit and family save code. I want names that say what each value is, with no change to how the screen behaves or what it sends to the server.

The fragment keeps the sibling chosen for editing in a private field named mEditedProfileModel, typed ProfileSiblingModel. onSiblingEditClick fills it from siblingList and copies its SiblingInfoID, SiblingName, ElderYonger, BrotherSister, MaritalStatusID and CategoryID into the form. The category spinner's listener reads the same field's EducationID to restore the education selection after it rebuilds the education adapter. Nothing in those paths involves a profile. The name is a leftover that hides how tightly the edit click and that listener are coupled through one field.

The family save has the same kind of problem. It computes fatherID and motherID from getOccupationId, so those hold EmploymentTypeID values for the selected occupations, not IDs of the parents. They are then passed to updateFamilyProfile next to motherName and grandFatherName, which makes them easy to misread as identity fields. getOccupationId takes a String called type, but it compares it against EmploymentTypeName, so it is a name. In insertSiblingInfo, a local called loginID is simply mUserModel.UserID. I will rename these to mEditedSiblingModel, fatherOccupationId, motherOccupationId, occupationName and userId, so each name matches its source.

I am keeping this to renames only. The code invites other fixes. Integer.parseInt on EducationID can throw, and every name lookup in getOccupationId is a linear scan. Mixing those into a rename would make the change hard to review, and behaviour changes are not what this task asks for. The comments stay, with only the wording adjusted where they used the old names. The getOccupationId comment now speaks of a null name instead of a null type. The behaviour it describes is unchanged: equalsIgnoreCase with a null argument returns false, so a null or unmatched name still falls through and yields 0.

Edge cases are about not changing anything by accident. Argument order must stay exactly as it is. The father's occupation still goes before the mother's in updateFamilyProfile. In both updateSiblingDetail and insertSibling, the user ID still goes right after memberID and before siblingId. The siblingId > 0 checks that choose update or insert, and that gate the education restore, must stay as they are. The field is private, so every reference to it should be in this fragment. I will still search the project for the old name before assuming that, and let the compiler catch any I miss. I should probably also check whether the API interface's parameter names use the old terms. That is a separate cleanup if they do.

The same kind of cleanup is happening in the other profile fragments. In ExpectedInfoFragment, the two request methods get names that say they fetch desired-education and basic info, a parsed list gets a descriptive name, and the fully qualified retrofit2.Call becomes plain Call. EmployeeInfoFragment and EducationInfoFragment get similar renames. Those need to build together with this one, and their naming style should match what I pick here.

Because no behaviour changes, a test should confirm that it really doesn't. After editing a sibling, the name, relation, marital status, category and education selections must be restored as before. Saving the family info must send the father's and mother's EmploymentTypeIDs in the same positions, and 0 for an unmatched or null selection. Saving a sibling must send mUserModel.UserID in the same slot for both the insert and the update call.